In the arrow size picker's paintItem, the value returned by super.paintItem is stored in a local named style. That reads like the arrowhead style, but it is the item's paint state, which is compared against 3 to detect the focused selected item. The variable should be named for what it holds so the code is not misread. The arrow style picker has the same problem and should match.

In paintItem, the local `style` holds the int that super.paintItem returns. It is checked with `== 3`, per the comment about the selected item with focus, to choose the pen in m_lfPainter.selectPen, and it is then returned. The same method also works with eArrowheadStyle, which really is a style, so a reader can easily confuse the two. I will rename the local to `state` and update the comment to "state 3", because the value is a paint state. Nothing changes in behaviour: the comparison against 3, the selectPen and paintArrow calls, and the returned value all stay the same.

Changing the type or adding a named constant for 3 is more than this cleanup needs, so the rename is enough. ArrowStylePickerImpl's paintItem has the same `style` local and comment, and I will rename it the same way so both pickers read alike. A test would only need to confirm that paintItem still returns what super.paintItem returns and still selects the focus pen when that value is 3.